The network-error handling in the meter-reading view models compares the status code against bare numbers, 400 and 401, in many places. What those numbers mean (a validation failure versus an unauthenticated session) is only carried by comments. Give these checks a shared, named meaning so they read clearly and stay consistent across screens and both widgets.

Today PendingReadingViewModel branches on vmState.code with the literals 400 and 401. A 400 is read as a possible implausibility: the error body is parsed with Gson into a CssMeterReportResponse, and a null or failed parse falls through like any other failure. A 401 navigates to LoginDirection. Anything else goes to the final screen with false. The same literals appear in OfflineViewModel, ImplausibleViewModel, ConfirmViewModel, GetReadingsViewModel, SendCssMeterReportUseCase and the anon widget's PendingReadingViewModel. Only comments explain them, so a typo or a drifting meaning would go unnoticed.

I want to use named ErrorCode constants from the domain network repository package in every place, VALIDATION_ERROR for 400 and UNAUTHENTICATED for 401, rather than a local constant per file. Replacing the literals one by one would keep the duplication. The Kotlin `when` branches need these constants to compare equal to the Int code, so they probably have to be Int constants and not enum entries. Behaviour must not change. Existing tests should still show that a 400 with a parseable body goes to the implausible path, that a 400 with an empty or malformed body goes to final(false), and that a 401 goes to login.